When creating the PDF fails and the document never gets opened, the app still tries to close it, shows a "saved in Descargas" message, and then tries to open the viewer. Instead, it should clearly report that the PDF could not be created and not try to show a file that does not exist.

Right now closeDocument calls document.close() no matter what, then shows the "Se guardo en: ..." toast. If the open step failed, the document is not open. Closing it then probably throws or silently does nothing, and the user is still told the file was saved. After that, viewPDF builds an intent for ActivityVisualizadorPDF from pdfFile, even when pdfFile is null or the file was never written. Its own comment admits it can hit a null pdfFile.

I will check document.isOpen() in closeDocument. When the document is not open, I clear pdfFile, show "Error al crear el PDF" and return early. viewPDF then returns without doing anything when pdfFile is null or the file does not exist on disk. That second check also covers cases where pdfFile was set but the write never happened. I would rather guard both methods than depend on callers checking a return value, because the existing callers probably call closeDocument and then viewPDF in sequence. A test should confirm that when open fails, no viewer activity starts and the success toast is not shown.